When the live class list request comes back with an empty body, the ClassNew screen just stays as it was, with nothing loaded and no explanation. It should instead behave like a network failure and take the user to the connection error screen, so they know loading failed.

Right now, in onResponse of LiveClassCallback, I read response.body(). If it is null, I return at once, so the adapter is never filled and the user is left on a blank ClassNew screen. The onFailure path probably already sends the user to ConnectionFail, though I still need to check that. A null body can come from a non-2xx response. From the user's side, that is the same as a failed connection.

I'll cast listener to ClassNew, finish it, and start ConnectionFail with an Intent, then return. That matches the error-screen behaviour rather than adding a new error UI inside the listener contract. The cast assumes the listener is always a ClassNew. I should check whether any other class implements LiveClassLoadListener with this callback, because the cast would throw for those. The class comment needs updating to describe the error page. A test should pin down that a null body finishes ClassNew and launches ConnectionFail, and that a non-null body still reaches the isStatus branch.